The priority data sources type their reactive return values with a short, unclear name, `l`, imported from `e.b`. Nobody reading them can tell what these methods return. They should use the ordinary RxJava `Observable` type so the priority data layer is readable and matches the RxJava API the rest of the code uses.

Right now the CSV source declares `getPriorities` and `getPrioritiesList` as returning `l<List<Priority>>`, with `l` imported from `e.b`. The file already imports `ObservableCreate` from `io.reactivex.internal.operators.observable`, so the library in use is RxJava and `l` is probably just its observable type under an unclear name. The same naming is spread across the priority local, remote and repository sources, the DAO and the document-type source. The remote source also chains opaque one-letter calls like `y`, `j`, `h`, `o` and `r`. All of these have to move together, because the interface `PriorityDataSource`, which still needs a look, defines the return type the overrides must match.

In this file the fix is only the import and the two signatures. `getPrioritiesList` keeps returning null, and the `CsvPrioritiesSubscribe` path stays lazy. The check is that the project compiles with every implementation agreeing on `io.reactivex.Observable`. A test should confirm that subscribing to the CSV source's `getPriorities` still runs the subscribe body once for each subscriber.